Leaving the audio screen while the player service is still connecting leaves that connection bound after the activity is gone, which can leak it or deliver a late callback to a dead activity. Separately, the background cache check walks the activity's live playlist, so if the playlist is replaced while the check runs, download and playback states can be applied to the wrong items or indexes. Both should behave correctly during these transitions.

In teardown, the activity calls unbindService on playbackConnection only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not fired yet is tracked by serviceBinding alone. That case is skipped, so the pending binding outlives the activity. I will unbind when either serviceBound or serviceBinding is set, and keep clearing both flags afterward. I do not need a separate code path for the pending case, because unbindService accepts a connection that has not connected yet. Unbinding twice would throw, so the clearing of both flags has to stay. I still need to check that no other teardown path unbinds the same connection.

The cache sync task reads activity.playlist for the playlist comparison, the size, and each getItem call. That field can be swapped while the task runs in the background, so count could come from one list and the items from another. The task already has currentPlaylist in scope, which is probably the playlist captured for this run. I will use it in both branches, with and without audioService, so the whole pass works against one list. I am not adding new locking, since the task already stops when isCancelled is true.

Tests should pin down two things. Destroying the activity before the service connects should unbind exactly once. Replacing the playlist during a sync should not produce index errors or flags applied to the new list's items.